The workout-logging test in WorkoutEditFragmentTest invents its own activity type through the API and never chooses one in the form. It should log a run against the catalogue's Run type, the one the form offers. Saving should also work when the converter has no signed-in user available.

Right now signIn posts a new "Run" to /v7.1/activity_type/ and parses the response into an ActivityType. The type spinner in the edit form probably lists the catalogue's types, not whatever the test posted. So the expected Run and the form's Run may not match, and the test leaves the spinner at its default entry anyway. Instead I build Run from JSON the way the API serves the catalogue entry, with location_aware set and a self link to /v7.1/activity_type/16/. Then the test selects spinner position 1, since Run is the catalogue's second type. That position depends on catalogue order, so I note it in a comment. The assertions should pin down that the saved workout points at this Run, alongside the typed duration, distance and calories.

WorkoutConverter reads userManager.getCurrentUser() with no check for null. A converter built outside the object graph has no injected UserManager, so it would probably throw. I guard this so a missing manager counts as no user. The privacy property is then simply not added. The field's doc comment should also say that it can be null.